The lab result list screen has several failure modes. When there is no internet connection, the loading spinner still appears and nothing dismisses it, so the screen looks stuck. If the alert response cannot be parsed, the list is left with no adapter instead of showing whatever has been collected. Extracting a YouTube video id crashes or returns the wrong value for "videos/" style links. All three paths should fail gracefully and return correct results.

In onCreate the progress dialog is shown unconditionally, before Utils.checkInternet is checked. In the offline branch only a toast is shown and getAlertlistApiCall never runs, so probably nothing ever dismisses mProgressDialog. I'll move the show call, and the loadingTxt setup with it, inside the online branch. In the response handler, a JSONException is only printed, so listViewAlerts never gets an adapter. I'll build an AlertAdapter from Alertlistlist with type in the catch block so whatever was parsed before the failure still appears. That assumes Alertlistlist is initialised before parsing starts, which still needs a look.

uTubevideoid matches "(?:videos\/|v=)([\w-]+)" but then splits the whole match on "=". For a "videos/ID" link there is no "=", so str[1] throws. When nothing matches, str stays null and str[1] throws as well. The pattern already captures the id in group 1, so I'll return matcher.group(1) directly and return null when there is no match. Callers then need to handle a null id, and I should check where it's used. Tests should cover a "v=ID" link, a "videos/ID" link, and a link with no match, each returning the expected id or null. Ideally there is also a check that no spinner appears when offline.